The orderbook popup binding no longer matches the types it works with. It still declares its presenter as OrderbookDetailPresenter.EventHandler and its size listener as SizeSelectorPresenter.SelectorListener. In the header click handler it reads the presenter as an OrderbookContract.OrderbookPresenter and calls refreshHeader. It also hands the view model to the ask list through setViewModel. As a result the class does not line up with its parent binding or its child views and cannot build. The binding should accept the current presenter and listener types, forward clicks to the current presenter actions, and pass data to the ask list the way that view now expects.

Right now OrderbookPopupBinding2 routes three variable ids in setVariable. Id 80 goes to setPresenter, 275 goes to setRightInfo and 212 goes to setListener, and any other id returns false. The presenter is cast to OrderbookDetailPresenter.EventHandler and the listener to SizeSelectorPresenter.SelectorListener. The file does not even import SizeSelectorPresenter; the only related import is SizeSelectorOrderManager, which I am bringing in. The overridden setPresenter and setListener use those old types. So do the local copies in executeBindings and the click dispatch in onItemClick. Because both setters carry @Override, the parent OrderbookDetailBinding2 probably now declares them with OrderbookDetailPresenter.OrderbookDetailViewHelper and SizeSelectorOrderManager.SelectorListener. I still need to confirm that against the parent before relying on it.

The click handler has the worst problem. Case 2 reads this.presenter as an EventHandler and calls bindView(view). Case 1 assigns the same field to an OrderbookContract.OrderbookPresenter local and calls refreshHeader(), which is a type mismatch on a single field. So the binding mixes two different presenter types for one variable. The cause is simply that the presenter and listener types changed while this class kept the old names.

I will use one presenter type everywhere: OrderbookDetailViewHelper in the cast, the setter, the executeBindings local and both click cases. Case 2 keeps calling bindView(view). Case 1 calls reset(), since the header refresh action on the current presenter is probably named reset. I need to check that OrderbookDetailViewHelper actually exposes both bindView and reset. I could instead widen the field to Object and cast inside each click case, but that would hide real mismatches and break the parent's override contract. Keeping one typed field is safer. The null checks before each call stay as they are, so a click before a presenter is set still does nothing.

The ask list also needs work. Under dirty flag 0x802 it currently calls askList.setViewModel(viewModel), and it will call setItem(viewModel) instead. That assumes the ask list binding now names its variable item, which I still need to check. The spreadLabel text update under the same flag stays. The listener still goes to summaryView.setListener, so summaryView must accept the SizeSelectorOrderManager listener type as well. Other bindings in the project are being brought in line the same way. For example, ItemDetailBinding now reads the view model's title where it used to read iconUrl. Any layout or caller that supplies these variables should be checked to make sure it passes the new types.

A test should check the following:
- setVariable with id 80 and an OrderbookDetailViewHelper stores it and returns true.
- Id 212 with a SizeSelectorOrderManager.SelectorListener reaches summaryView after executeBindings.
- An unknown id returns false.
- onItemClick with source 2 calls bindView with the clicked view.
- onItemClick with source 1 calls reset.
- Neither click throws when the presenter is null.
- Setting the view model pushes it into the ask list through setItem.